The operations-card ad presenter no longer builds against the updated shared code. The Room database helper is now reached through a property-style singleton (`RoomDbHelper.instance`) rather than a `getInstance()` call. The ad SDK callbacks now declare typed parameters: click parameters as a `Map<String, String>` and loaded ads as a list of `UniqueAd`. The presenter's overrides and database calls need to match these signatures so the weather app compiles again. Behaviour must stay the same: caching ad uids per city, releasing old uids, and forwarding clicks, closes and load results to the card callback.

The presenter does five kinds of database work, and each one starts with `RoomDbHelper.getInstance().operationsCardAdDao()`. When an ad closes, it reads the row for `cityCode`, writes a row that holds only the city code, and releases the old uids. The refresh path reads the cached uids and refresh time. `useCacheData` reads the cache, and saving inserts a new row before it frees the old uids. `clearOperationsCardAd` reads and releases. The presenter also overrides `onAdClick(adView, uniqueAd, map: MutableMap<String, String>?)` and `onAdLoadSuccess(ads: MutableList<out UniqueAd>)`. Both signatures were shaped around raw Java types.

The shared code is moving in two directions. The helper singletons are switching to a property-style accessor, and the same move appears for `SettingUtils.instance` and `ResponsiveUIUtils.instance` in the city edit fragment, so `RoomDbHelper` probably now exposes `instance` the same way. The ad SDK's Java types are also gaining generics. `AdInteractionListener.onAdClick` now takes `Map<String, String>`, and `FeedAdNative`'s load callback now delivers a `List<UniqueAd>`. Once a Java parameter is typed `Map<String, String>`, a Kotlin override is allowed to declare it as a read-only `Map`. That matches what the presenter actually does, since it only reads and forwards the map. The interface behind `onAdLoadSuccess` probably now declares `List<UniqueAd>`, which means the old `MutableList<out UniqueAd>` override no longer matches.

For the database calls, I swap the accessor and change nothing else. The queries, the insert order and the comments about which uids are released all stay as they are. I could keep calling `getInstance()` through a compatibility shim on the helper, but the rest of the project is moving away from that form. Mixing the two forms would only leave more to clean up later.

`onAdLoadSuccess` needs more thought. The internal `onAdLoad` apparently takes a mutable list, so I pass `ads.toMutableList()` instead of the incoming list. This creates a copy. The other options are to change `onAdLoad` to accept a `List`, or to cast the incoming list. Casting is fragile, because the SDK may hand over an immutable list. Changing `onAdLoad` is possible, but it probably mutates the list, for example by filtering or replacing forked ads, and that would spread the change further. The copy has one side effect: any mutation inside `onAdLoad` no longer reaches the caller's list. That seems harmless, and probably better, but I want to confirm nothing upstream relied on seeing those edits.

`onAdClick` forwards `map` to `operationsCardAdRequestCallback?.onAdClick(adView, uniqueAd.adUid, map)`. I still need to check that callback's parameter type. If it declares `MutableMap`, a read-only `Map` will not compile there. In that case the callback should be relaxed to `Map` as well, rather than copying the map.

For verification, the module has to compile against the updated helper and SDK types. Tests should pin down three behaviours. Closing an ad inserts a row with only `cityCode` set and releases each previously cached uid. Saving inserts the new uids before freeing the old ones. A successful network load hands `onAdLoad` a list with the same ads in the same order as the SDK delivered them. A click test should also confirm that the map reaches the card callback unchanged, including when it is null.